When a pinch zooms the portrait past the maximum scale, the crop screen snaps the zoom back but can leave the picture shifted so that empty space shows inside the crop square. The picture should always fully cover the crop square after zooming stops.

In the multi-touch scaling branch, once the scale goes above 5 * min, the code calls postScale with the factor 5 * min / values[0] about the pinch midpoint mid. That brings the scale back to exactly 5 * min. The comment says no edge clamp runs in this band. Scaling about an off-centre midpoint also moves the translation. So after the snap-back, the left or top edge can sit inside mCropMargin, or the right or bottom edge can end short of the square, which leaves a gap.

My fix is to keep the postScale and then clamp right after it. I read values back with getValues, then compute scaledWidth from picWith * values[0] and scaledHeight from picHeight * values[4]. I limit values[2] and values[5] to at most mCropMargin and at least mScreenWidth - mCropMargin minus the scaled size. Then I write them back with setValues. I use mScreenWidth for the vertical bound as well, on the assumption that the crop square's side runs from mCropMargin to mScreenWidth - mCropMargin on both axes. I still need to check that against how the square is actually laid out. At 5 * min the scaled picture should be larger than the square, so the max/min pair should always resolve to a valid range. I also update the comment.

A test should pinch past the limit with the midpoint near a corner. It should then assert that the scale equals 5 * min and that all four picture edges still enclose the crop square.